In the pay-order request bean, two local values that feed the payment request have names that hide what they are. One holds the USEBAL flag: "1" when any account balance is used, otherwise "2". The other holds the REDPACKNO value: the ticket amount as a string, or null when no tickets are used. Their current names, supType2 and moneyUseTickets2, read like copies of other fields. That invites mix-ups with supType and moneyUseTickets in a long positional argument list. I want names that match the protocol fields, with behaviour left exactly as it is.

Right now the request builder computes supType2 as "1" when moneyUseAccount is greater than zero and "2" otherwise. It sets moneyUseTickets2 to null when moneyUseTickets is zero or below, and to its string form otherwise. Both values are then passed, in both request-construction branches, into a long positional argument list. There, supType also appears a few slots later and moneyUseTickets2 sits beside a REDPACKNO comment. The names look like variants of supType and moneyUseTickets. A reader scanning the argument list can easily think supType2 is a second support type, or pass the wrong one. The existing comment already says the value is USEBAL, so the name is the only thing out of step.

I'm renaming supType2 to useBal and moneyUseTickets2 to redPackNo, so each local matches the protocol field it fills. I considered dropping the temporaries and writing the conditions inline in the argument list. But the call is used in two branches and is already very long, so named locals keep it readable and avoid repeating the logic. Both call sites must switch to the new names together. The argument order, the values, the zero boundary (greater than zero for USEBAL, zero or below for a null REDPACKNO) and the null case all stay as they are.

This is a pure rename within the method, so nothing outside it needs touching. The other renames in related activities and in Tickets are the same kind of cleanup and are independent of this one. A test should pin the request output. A positive moneyUseAccount yields USEBAL "1", and zero yields "2". A moneyUseTickets of zero gives a null REDPACKNO, and a positive amount gives its string form. The check should pass in both branches both before and after the rename.